The "choose" lists for adding library segments to an activity, and library resources to a segment, sometimes fail to mark items that are already attached (isWhere). This happens with small page sizes, for example one row per page. Picking the same library resource for a segment twice also creates a second copy. Already-attached items should always show as attached, and adding one again should change nothing, so editors don't end up with duplicates.

The choose endpoints fetch the activity's or segment's current contents with dto.pageObj(), the same paging as the list being shown. They then compare that list against it. With pageSize 1, only the first attached segment or resource comes back, so the second one is never marked. I'll fetch the attached set unpaged with new Page<>(1, -1) instead of doing a second paged lookup. For resources there is a second problem. segmentResourceSave looks up an existing link first and then copies the library resource whatever that lookup finds. The lookup matches a link whose resourceId equals the library id, but the link stores the copy's id, so the lookup never matches and every save adds another copy. The isWhere check compares against that copy id too. So I'll look for an existing copy by oleId plus segmentId, and only copy and link when none exists. I'll also add oleId to SegmentResourcePageVo and compare isWhere against it. The segment page mapper probably needs ole_id selected; that still needs a look.

In this test I'll bind the same library audio twice to pin that repeated binding is handled. I'll also query xz/segment/page with the second segment's keyword and pageSize 1 and expect isWhere 1.